The Sybase parameter/catalog accessor no longer fits the base cursor class it extends. Result sets read values through the abstract value-reading method that the base cursor declares, but this accessor implements a differently named method. It also casts the statement context and reads implementation-connection fields under names the base classes no longer use. The accessor should again serve as a working cursor: metadata results should come back through the normal read path with all their catalog fixes applied, such as type-code remaps, unichar length halving, column shifts and table-name suffix trimming.

Today the accessor's main entry point is describeColumn(int column, int collen). The base CursorLink declares the abstract getColumnValue(int column, int type), and ArrayResultSet reads values through that method. The mismatch leaves the accessor without an implementation of the abstract method. Nothing would route the result set's reads into the labeled "catalog" block, so none of the per-queryType remapping would run. The fix is to give the method the name and signature the base class declares. Its body stays as it is. The second parameter keeps the local name collen, and it is passed straight on to the raw reads as before.

The context casts are the other half of the problem. CursorLink now types context as ConnectionContext, and ConnectionContext itself carries queryType, parameters and implConnection. The accessor still casts super.context to ConnectionContext2 in getImplConnection, in the queryType switch, in the owner lookup through parameters.get(2), and in both tableName-suffix checks that read baseConnection.getTableNameMode(). A downcast there is unnecessary, and it could fail for a statement context that is not a ConnectionContext2. I would rather cast only to ConnectionContext. I won't drop the casts entirely, so the code keeps the same shape and doesn't depend on how the field is declared. ConnectionContext2 still has its place as the parentStatement type in CursorLink, so I leave that type alone.

On the implementation connection, the accessor reads two fields under old names. The first is sqlText, which resolveParam uses to find a parameter name inside the query text. The second is altCatalogLayout, which picks between the two catalog layouts. SybaseImplConnection now exposes them as messageBuffer and useAlternateMetaData, so the accessor should read those. I still need to confirm that messageBuffer really holds the current statement text, because resolveParam searches it with indexOf(name) and depends on that. The layout flag feeds several decisions. With the default layout, the type code is read from column 16, and requested columns 13 and up shift by two. The alternate layout reads the type code from column 14. Under queryType 7's column-7 branch, unichar/univarchar lengths are halved only in the default layout. In cases 12 and 14, the default layout returns empty values or fixed values instead of raw reads. Every use of the flag must change together. If one is missed, the layouts end up mixed.

I do not change any of the catalog logic. Since the remaps and shifts are hand-tuned per layout, touching them here would blur what is a pure adaptation.

Other files probably need to agree as well. Whatever still calls describeColumn on this class should call getColumnValue instead. SybaseImplConnection has to actually declare messageBuffer and useAlternateMetaData. I should also check whether anything else casts a cursor's context to ConnectionContext2.

A test should run metadata queries through a result set in both layouts. It should check that the type code comes from column 14 in the alternate layout and from column 16 in the default one. It should check that a requested column 13 or higher is shifted by two only in the default layout, and that a unichar length is halved in the default layout but not the alternate one. In case 12, columns 12 and 13 should be empty and column 14 should be the integer 5 in the default layout. The test should confirm that an owner passed as the second catalog argument is returned as given. Finally, it should check that a table name with a ";n" suffix is trimmed when the table-name mode is 0 or the suffix is 1.